The model classes such as SqConf, SqAdmin, PtGate, DjSrvDetail and MineInfo2 check constructor arguments and compare fields through a helper class named g_2, using methods called e and a. These names say nothing about what they do. Anyone reading a constructor or an equals method has to look up the helper to learn that one call rejects null arguments and the other is a null-tolerant equality test. I want these classes to use the standard, well-known Kotlin runtime checks, so the intent is clear on sight. Construction and equality must behave exactly as they do now.

SqConf takes fourteen constructor arguments. Before it assigns anything, it passes nine of them to g_2.e along with their parameter names: banner, quota, tips, rzUrl, cardUrl, cashUrl, incomeUrl, setUrl and webUrl. In equals it compares fee and minCash with Double.compare and compares open, guideBind and zongzhanEnabled directly. It then calls g_2.a on each of the nine reference fields. Four of those fields are stored under different names: certifyUrl, bankCardUrl, withdrawUrl and settingsUrl.

The problem is readability. g_2 is an unclear name, and e and a carry no meaning. Judging by how they are used, e is a not-null argument check that carries the parameter name, and a is an equality test that tolerates null. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I will switch to those, import kotlin.jvm.internal.Intrinsics in place of t4.g_2, and leave the androidx.emoji2.text.w_2 import alone. It is probably used by hashCode or toString.

Another option is java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics for two reasons. The failure these classes produce on a null argument stays the runtime's standard parameter-check failure, with the parameter name in the message. The classes also keep reading like Kotlin data classes, which the data comment on SqConf suggests they model. The other option is renaming the helper's methods, but that keeps a project-local duplicate of something the runtime already ships.

Edge cases need care. The name strings must stay the constructor parameter names, such as "rzUrl" and "setUrl", not the stored field names. Otherwise error messages change. The equality calls must stay null-tolerant, because some fields are allowed to be null. PtGate's profile and MineInfo2's card and want are examples of this. Those classes still have to be converted the same way. SqAdmin and DjSrvDetail use fully qualified names, so they need no import change. Some doc comments still mention g_2.e, for example the one on profile in PtGate. They probably should be reworded so they don't refer to a helper the class no longer calls. I also need to confirm that every remaining file that uses t4.g_2 is converted, and that the Kotlin standard library is on the compile classpath, which it most likely is.

A test should pin down the following for SqConf. Passing null for each of the nine checked arguments throws, and the message names the right parameter. Two instances built from identical values are equal. Changing any single URL, banner, quota or tips value makes them unequal. The Double.compare paths for fee and minCash keep their behaviour, including for NaN. Similar equality checks on PtGate with a null profile on both sides would confirm that null handling is unchanged.